The localized names for risk Ampere effects are capped at 40 characters. That cap is too short for some names we need to store in English or French. The limit should allow 45 characters so longer effect names fit without being truncated or rejected.

In TRiskAmpereEffectLgType, the NAME field is declared as a string of length 40. The static block seeds rows through MoRiskAmpereEffectLgType, keyed by ID plus LANGUAGE_ISO_CODE. Its comment tells maintainers that names must fit 40 characters. Some effect names, probably French ones since they tend to run longer, need more room. The fix is to widen NAME to 45. Renaming, abbreviating or splitting into extra fields would leave less readable labels or change the key shape. I'm not adding a new column, and the key stays as it is.

The comment next to the seeded rows states the limit, so it has to say 45 as well. The underlying database column length probably needs a matching migration, and I still need to check whether another file declares that schema. A test should check that a 45-character name is accepted and that one longer than 45 is still refused.